Registering a token pins certificates for the server host through a separately kept host name and pin values. These can drift from the server URL the app actually calls. Pinning for that server should follow the configured server URL and the app's shared pin values.

Right now RegisterAnyTokenTask builds a CertificatePinner with two entries for "android.services.example", using Session2.servicesPrimaryPin and servicesBackupPin. It adds two more for Session2.pinnedHost, using hostPrimaryPin and hostBackupPin. pinnedHost is kept apart from Session2.secureUrl, so if the URL changes and the host does not, the pins are attached to a host this request never reaches. I plan to get the host from Session2.secureUrl with android.net.Uri.parse(...).getHost(). I will also switch to the cp* pin fields in Session2, probably so the pin values live in one set of fields and not two.

getHost() can return null for a malformed or empty secureUrl. The existing catch only handles IllegalStateException, so I need to check what CertificatePinner.Builder.add does with a null pattern. The old Session2 fields and any other places that read them still need a look, so nothing stays pointing at stale values. A test should check that the pinner's host matches the host of secureUrl and that both the primary and backup pins are registered for each host.